The model classes, PostReport among them, annotate their Gson fields with an unclear short name, c_2, imported from com.google.gson.a. This makes it hard to see what the annotation does or which JSON key each field maps to. The fields should use Gson's standard, readable annotation names, and the JSON keys, types and parcel behaviour should stay exactly as they are.

PostReport marks each field (label_id, description, files, lat, lng, place, address, created_at) with @c_2, which comes from com.google.gson.a.c_2. Each of these is really a serialized-name mapping. Nothing in the file says so, and a Javadoc comment on mediaData even refers to "no c_2 key". I want the standard com.google.gson.annotations.SerializedName import and annotation. I also want that comment to name the real annotation, so it still reads correctly. The string keys must not change, because the server contract depends on them. mediaData keeps no annotation and its empty-list default, so its behaviour stays the same.

The same rename runs across the other models. Division and LoginBody also use a_2, which maps to Expose. The Dagger factories use d.a.c_2, which maps to Factory. I am doing it everywhere at once so that no file is left mixing the two forms. A test should round-trip a PostReport through Gson and check that snake_case keys such as label_id and created_at still map to the fields.